The withdraw presenter, like other presenters in the integral and health screens, refers to the networking library's error type by an opaque name, e_2. Some health presenters do the same with the success model type, c_2. These names do not match the library's real public types, so the code is hard to read and probably does not compile against the library as published. The callbacks should use the library's proper error and model type names. Their behaviour should not change: loading dismissal and error display work exactly as they do now.

Every ResultObserver in WithdrawPresenter overrides onError with a parameter of type e_2, which is imported from cn.droidlover.xdroidmvp.net. The same pattern appears across the sibling presenters (Recharge, IntegralDetails, ExchangeRecord, Integral) and in the health presenters, which also use a fully qualified c_2 for onSuccess. Why the names are so odd is unclear. What matters is that the library's error type is NetError, and ResultObserver's abstract onError probably takes that type. If so, an override that names e_2 either fails to resolve or fails to override. I want the types named correctly so the overrides bind to the real signature.

The fix in this file is mechanical. I replace the e_2 import with NetError and change each of the five onError signatures to take NetError. I rename the type and nothing else. Each body still calls dismissLoading before showError, and the bodies keep their comments about why dismissal happens there and about the rejected branch. I am not introducing an alias or a wrapper type, because the library already exposes NetError and every other presenter should converge on the same name. The health presenters need IModel in place of c_2 for onSuccess and should get the same treatment. Their casts to BaseModel stay the same.

I also need to search the remaining code for any leftover e_2 or c_2 references, for example in showError signatures on the views or in ResultObserver itself. If I miss one, a call site will still refer to a missing type. A test should confirm that the module compiles and that an error emitted through a withdraw request still dismisses loading and reaches showError with the same error object. The rejected-withdrawal branch should still close loading too.